The NFT detail screen's tab pager and share targets refer to the fragment's tab pages and share popup by names the fragment doesn't currently expose. They need to resolve against the fragment so that the tabs and the share popup's close action keep working.

NftRecordsFragment holds its tab pages as lazies named baseInfoFragmentLazy, nftInfoLazy and collectionFragmentLazy. It keeps its share popup in the private sharePopupWindow. The pager adapter's createFragment is being switched to read baseInfoLazy and collectionLazy. The share targets close the popup through a property called shareDialog. None of those names exist on the fragment yet.

I don't want to rename the existing properties, since other code probably still uses the current names. Instead I'll add @JvmField aliases that point at the very same Lazy instances. That way the adapter and any old callers share one fragment instance per tab. Each lazy returns the same object on every call, which the adapter relies on. For the popup I'll add a read-only shareDialog getter over sharePopupWindow, so it stays private and no second window is created. The share target classes and any remaining adapter references still need a check.

A test should confirm two things. The adapter's positions return the same instances the fragment's original lazies produce. Closing the popup from a share target dismisses sharePopupWindow itself.